Several SOAP serializer and builder classes cast the same value to the same array type twice in a row, for example `(String[])(String[])member`. The doubled casts are noise that makes the deserialization code harder to read and trips compiler and IDE warnings about redundant casts. They should be cleaned up without changing behaviour.

In this serializer's deserialization loop, each branch that receives a fully built member passes it to a setter through two identical casts: `setJustificanteLoc`, `setID` and `setResultado` each get `member` cast to `JustificanteServicioLoc[]`, `String[]` or `Tresultado[]`, and then cast again to the same type. The second cast is a no-op. The first one is still needed, because `member` is an untyped value returned by the member deserializer. I'm keeping exactly one cast rather than removing both, so the `ClassCastException` behaviour on a type mismatch stays as it is.

The same doubled pattern appears in the matching builders and in the other response-struct serializers. Related redundant casts also show up elsewhere, such as `(String)` on `getParameter` and `(String[])` on an already typed `toArray`. I'll clean those up in the same pass. Nothing here changes control flow or the `SOAPDeserializationState` handling. Existing round-trip deserialization tests should keep passing and produce the same populated arrays.